Several files import helpers under import aliases that don't match the real names. In StoreListUpdater, for example, DimensionUtils is brought in as DisplayUtil. The misleading aliases make the code harder to read and search. Call sites should use the helpers' actual names, with behaviour unchanged.

StoreListUpdater imports app.util.DimensionUtils under the alias DisplayUtil. Its one use is the padding for MapHelper.zoomToMarkers when fitting the camera to the store markers: DisplayUtil.dpToPx(context, 32).toInt(). The alias suggests a different class, and searching for DimensionUtils misses this call. The same pattern shows up elsewhere under other names: DisplayUtils, q_2, BitmapUtils, CameraUpdates, DistanceUtils, CommonUtils, and setClickAction aliased as setOnClickAction. So I'm cleaning these up together rather than in one file only.

Here I drop the alias and call DimensionUtils.dpToPx directly, so the 32 dp padding and the animateCamera call stay exactly as they are. A rename can clash with other imports, so I still need to check that nothing else in this file is already named DimensionUtils. The check is simply that the project compiles. No test should change, because the camera update gets the same arguments as before.